Several generated-looking Java classes are hard to read because their parameters carry meaningless names like `i` and `obj`, and some methods copy a field or call result into a local only to use it once. The code should read clearly, with no change in behaviour, so reviewers can follow what each branch does.

In ApiErrorMapper the constructor takes `int i` and stores it in `kind`, and `invoke(Object obj)` switches on `kind`. Case 0 casts the argument to ApiError. Case 1 casts it to a SemanticsPropertyReceiver and turns on test tags as resource ids. The default branch casts it to a Modifier and applies the fixed "AutomationRule.RuleDetails.Screen.When" tag. The names `i` and `obj` say nothing. Renaming them to `kind` and `value` makes the constructor mirror its field and makes each cast read as "this value is of that type". I keep the switch, the casts and the tag string as they are. Merging or splitting the branches would change how callers pick a `kind`, and that is out of scope here.

ListMapper has the same shape, so it gets the same renames and the pair stays consistent. The Hilt fragment bases and ItemLambda only drop one-use locals by inlining the field reads and call results. In GetAccountInformationDataUseCase, the unused `error` local in the failure branch goes. Since behaviour must not change, the existing tests should still pass. It is worth checking that each `kind` still gives the same cast and result, and that the test tag string is unchanged.